Toast calls across the app pass a bare 1 as the duration argument to ToastUtil.showToast, including the server-error and "no more" messages in the vegetable distributor purchase list. A reader can't tell what that 1 means. The duration should be written with the named Android constant, so the intent is obvious and stays consistent wherever toasts are shown.

In VegetablesDistributorPurchaseFragment there are three toast calls that pass a literal 1 as the second argument of ToastUtil.showToast. Two show the server's getRespDescription() text when respCode is nonzero, after undoPage(add) rolls the page back. The third shows "没有更多了" when a page comes back empty. Android's Toast.LENGTH_LONG has the value 1, so I can replace the literal with the constant without changing behaviour. That holds as long as ToastUtil forwards the value to Toast as a duration. I should still check how ToastUtil uses that parameter.

I prefer the framework constant over adding a project-level constant or a showLongToast helper. The constant is already standard and needs only the android.widget.Toast import. The same literal appears in many other adapters, activities and fragments, so I will update those call sites the same way and add the import to each. There is no new logic to test. At most, a check should confirm that these paths still produce a long toast with the same text and still leave the list and page state as before.